The followed-items list screen still uses the old forms of two shared helpers. It passes an app-wide context holder into the network check and calls a follow-specific tracking call on the tracker's companion. Those helper forms are changing, so this screen must move to the new ones. It should keep showing the same empty or error pages and still record a tracking event when the follow button is tapped.

When the attention list loads, the screen calls `onDataLoadComplete()` and then picks a page. If `code == 200` or the network is available, it shows the empty page; otherwise it shows the error page with the message. The network test currently gets its context from `AppContext2.getContext()`. The follow button handler calls `EventTracker.Companion.trackFollowClick()` before toggling follow. Both helpers are being reshaped. `NetworkUtils.isNetworkAvailable()` now finds its own context, so the `AppContext2` import can go. `EventTracker` now exposes a shared `instance` with a generic `trackClick()`.

I only change the call sites. The empty-versus-error condition and the follow/unfollow flow stay as they are. One thing still needs a look: whether the generic `trackClick()` is enough to tell follow taps apart from other clicks in the analytics. Other callers of the old tracker and network forms probably need the same update. A test should pin down three things: a non-200 code while offline shows the error page, while online it shows the empty page, and tapping follow records exactly one click event.